Opening the in-app browser fails today. The browser activity, the history and search-web screens, the add-to-collection dialog, the home and web-view fragments and the web view's title bar all expect their dependencies to be filled in when they start, but the app's dependency component cannot inject any of them, so their fields stay unset. All of these screens should receive what they need. The browser, its web page and its title bar must share one web view manager so that navigation and the bottom bar stay in sync. The record view-model factory should also be available from the component.

The component currently has scoped providers for the search engine provider, the record repository, its DAO, the Room database and the file processor. They are wired through a `SwitchingProvider` with ids 0 to 5: case 0 depends on 1, case 2 on 3 and case 3 on 4. Its only inject targets are `FavoriteListAdapter`, `HistoryClearAllDialog` and `SearchEngineDialog`. The `AppComponent` interface is gaining inject methods for the browser screens, the dialog, the two fragments and the title view, because their `Hilt_*` bases call `Injector.getInjector(...).inject(this)`. This class has to implement each of those methods. If it doesn't, the component won't compile, and even if it did, those screens would hit unset lateinit fields.

The web view manager is the central piece. The browser activity binds the bottom bar to it, the web fragment hands it the `WebView`, and the title view calls into it. If each of them got a fresh instance, the bar and the title would talk to a manager that has no web view. So I give it a `DoubleCheck` provider, new case 6. It is built with its no-arg constructor, and both of its lateinit fields are set: the file processor from case 5 and the record repository from case 2. That means case 6 depends on 2 and 5, so the comment in `get()` has to say that and widen the valid range to 0–6.

Other things don't need a scope. The collection repository is cheap, so I build it on each request from the collection DAO. The DAO comes from the module's factory, fed by the shared database provider, so every instance is still backed by the same singleton database. The `InputMethodManager` comes from the module using the application. The history editor popup is different: it casts its context back to `GulfHistoryActivity`, so it cannot be an app-wide singleton built with the application context. I construct it inside `inject(GulfHistoryActivity)` with that activity and set its repository there. The component also exposes `gulfRecordViewModelFactory()`, which wraps the shared record repository.

There are things still to check. I need the module factories for the collection DAO and the input method manager, and a `_MembersInjector` for each target, with field names matching the injector calls. The fragments inject in `onAttach`, behind an `injected` flag, so their fields are set before the view exists. The search-web activity and the browser activity both receive the same manager singleton. That is probably fine, since one browser flow runs at a time, but I should confirm that neither one leaves a stale `WebView` bound when the other takes over. Search-web also reuses the shared search engine provider.

Everything here is hand-maintained, because the annotation processor isn't generating this component. Each new provider id and each new injected field therefore needs a matching entry in this file. Otherwise the build breaks or a field stays unset at runtime.

A Robolectric test should open the browser the way the host app does, through `GulfBrowserActivity.launch`. It should wait for the four seeded favourites to show in `favList`, which proves the activity and home fragment got their collection repository. Then it should tap a favourite and wait for the web view's last loaded URL to match. That shows the activity, the fragment and the manager are one shared instance. Between tests the Room singleton should be closed and cleared so each test starts with an empty database.